Snackbar calls throughout the app pass a bare 0 as the duration. Readers must know or be told in comments that 0 means "long". Every call site, including the category-loading failure message, should use the library's named long duration so intent is obvious, with no change in behaviour.

In `getCategoriesFailed` the fragment calls `showSnackBar` on the root `LinearLayout` with the failure string and a literal 0. Several other screens do the same, and some carry comments like "0 is Snackbar.LENGTH_LONG" just to explain the number. The value itself is right, since the support library's long duration is 0. The problem is only readability, and the risk that someone "fixes" the 0 into something else. Passing `Snackbar.LENGTH_LONG` keeps the exact same integer while stating what it means. That is better than adding more comments or a private constant per file.

This needs the `android.support.design.widget.Snackbar` import here and in each touched file. The now-redundant explanatory comments elsewhere can go. The existing `requireView` comment is unrelated and stays. The rest of the project probably has more bare-0 call sites, which still need a look. There is no behaviour to test beyond confirming the duration argument still equals the long constant.